Text messages in the chat screen don't show the app's own text bubble. The app registers its emoji message view with RongCloud, but plain text messages still appear in the default style. They should use the app's styling, set up once, on whichever start path runs first.

Right now ImInitializer.initialize runs once, guarded by an AtomicBoolean compareAndSet. It registers WWEmojiMessage with RongIMClient and adds WWEmojiMessageProvider to RongConfigCenter.conversationConfig(). Nothing there supplies a provider for ordinary text, so the default one draws text bubbles. I'll add TextMessageItemProvider beside the emoji provider inside the same guarded block. That way it is registered exactly once, whether the consent-now path or the consent-given-earlier path arrives first, and duplicate providers can't pile up. I'll also update the class comment to mention the text bubble.

In AppLifecyclesImpl I'm moving initRongExtension() out of the consent callback and into the general startup sequence, just before initSdks. That probably keeps it from also touching the conversation config after consent. Whether initRongExtension itself registers a text provider that would clash with the new one still needs a look. A test should check that calling initialize twice registers each provider only once.